The setter names on BasketFragmentInjector do not describe what they do. setEventTracker fills basketInvalidItemsViewBinder, setAnalytics fills moneyFormatter, setImageLoader fills menuViewModelFactory, and so on. Anyone reading or extending the Dagger wiring for BasketFragment has to open every method to learn which field it touches. That makes wrong wiring easy to write and hard to spot in review. Each setter should be named after the fragment field it assigns, and every call site should use the new names. The other menu injectors have the same problem, and their setters should follow the same convention.

BasketFragmentInjector is a set of static methods. Each one takes the BasketFragment and one dependency and assigns a single field. The assignments are correct, but the method names have no relation to the fields. setEventTracker stores a BasketItemsPresenter into basketInvalidItemsViewBinder. setErrorState stores a CarouselEventTracker into eventTracker. setNavigator stores an EventConsumer into eventLogger. setFooterHolder stores a ToggleNavigator into toggleNavigator. The rest of the class is similarly scrambled. The Javadoc comments in the class already explain the real mapping, for example that BasketSyncPresenter goes to basketProgressViewBinder and that CrossSellItemBinder fills brandedCrossSellItemBinder. Comments like these would not be needed if the names were right.

The fix I want is the standard member-injector convention: the setter is "set" followed by the field name, and the parameter type and parameter name stay as they are. That gives setBasketInvalidItemsViewBinder, setBasketItemBinder, setBasketProgressViewBinder, setBasketSummaryBinder, setBasketViewBinder, setBrandedCrossSellBinder, setBrandedCrossSellItemBinder, setCheckoutDispatcher, setCountryCode, setCrashLogger, setCrossSellBinder, setEventLogger, setEventTracker, setToggleNavigator, setMenuViewModelFactory, setMoneyFormatter, setSerpDispatcher and setServiceTypeSwitchBinder. I considered naming the setters after the dependency type, such as setCrashReporter. I decided against it because the type and the field often differ. For example, a BasketIconPresenter goes into serviceTypeSwitchBinder, and the field is what a reader of the fragment actually cares about. The bodies stay untouched, so no assignment changes.

One subtle point is that setEventTracker keeps existing as a name, but it now takes a CarouselEventTracker and sets eventTracker. Before, it took a BasketItemsPresenter. Because the parameter types differ, any caller I miss that still passes a BasketItemsPresenter will fail to compile rather than silently write into the wrong field. That is the failure mode I want. The same applies to setImageLoader and setAnalytics, which disappear from this class. Stale calls to them break loudly.

The only caller I know of is injectBasketMenu in DaggerMenuComponent. Every BasketFragmentInjector call there needs the new name, and the arguments must stay exactly as they are, including the two multi-line constructions for CrossSellSectionBinder and BasketSummaryBinder. The other injectors use the same misleading names, often the same ones, so I am renaming those setters to their field names as well: FavouritesFragmentInjector, ItemSelectorInjector and FreeItemFragmentInjector. Their callers probably live in the same component and need the same update. Doing them together keeps one convention across the module. It also stops setEventTracker from meaning "eventTracker" in one class and "imageLoader" in another. I still need to search for any other references, such as tests or other components.

The Javadoc comments can stay as they are, since they describe the mapping and remain accurate. They are now somewhat redundant, but harmless. The comment saying checkoutDispatcher is a CheckoutLauncher and not the landing page's type is still useful.

For tests, the key thing is that each setter assigns exactly the field its name states. A test could build a BasketFragment, call each setter with a distinct instance, and assert that the matching field holds that same instance. A reflective check could also assert, across all the injector classes, that every static "setX" method writes a field named x. After injectBasketMenu runs, every listed field should be non-null and of the expected type. That would catch any argument that ended up in the wrong setter during the rename.